Binding a feed hidden unit and handling curation flow results depend on explicit downcasts of values the models already return. The casts add noise and hide type information that the compiler should check. The goal is for these call sites to use the models' declared types directly, with behavior unchanged.

In the binder, `bind` clears the hidden unit view and then loops over `feedCurationFlowStepModel.getActions()`. Each element is cast to the `ActionsModel` type before its `getNegativeFeedbackActionType()` is read. The cast is there because `getActions()` probably returns a raw or loosely typed list. The cleanest fix is to give that accessor a parameterized return type. Then the element comes back already typed and the cast can go. The other option is to keep casting at every caller, which scatters unchecked conversions. For the same reason, the manager's `handleResult` drops its cast on `stepResult.getData()`, since `GraphQLResult` is already parameterized with the fetch model.

Once the casts are gone, I need to check that `getActions()` and `getData()` really declare those element and data types. If they don't, the compiler will flag the two call sites. The null handling in `handleResult` stays as it is: a null result or null data still throws. The iteration order and the way each click listener captures its own action type also stay the same. A test should bind a step with several actions and check that each item view fires its own action type.